Setters in PaymentFilterQuery call notifyPropertyChanged with hard-coded integer binding ids such as 10, 7, 325 and 322. These numbers are fragile. Any change to the set of bindable properties can shift them, and bound filter views would then stop refreshing or refresh the wrong field. The setters should notify with stable, symbolic binding ids.

Today setAccountNumber, setAccountValue, setLocationId and setLocationValue each pass a literal integer to notifyPropertyChanged. Those integers are meant to match the generated data binding ids of the matching bindable getters, but nothing keeps them in step. Once the generated id table changes, a setter can silently notify the wrong property. The fix is to reference the generated BR constants from com.syralio.po3.business instead of raw numbers.

The getter a setter maps to is not always its own name. setAccountValue should notify BR.accountForView and setLocationValue should notify BR.locationForView, while the other two map to BR.accountNumber and BR.locationId. I'll keep each mapping the literal implied and check that those getters really are @Bindable. The same replacement is needed in the other filter queries and VOs that use literals, such as AccountContactsFilterQuery and OrderFilterQuery, so the constants match everywhere. A test should set each field and assert that the listener receives the corresponding BR id.